Two kinds of home-feed items do not open what they should. A topic of discussion (话题, IsAtlas 20), such as "#我为家乡代言#" in the 专栏 channel, should open its topic page, the special-topic screen loaded by its id. A video that belongs to a video collection, such as one in the 精选 channel's "非遗里的湖南" group, should open the collection player on that collection rather than a plain video page. Column items (IsAtlas 15) must keep opening their channel page. Each of these should be reachable and checked from app start, the way a user would reach it.

Routing for type 20 goes through the topic service, `ITopicService`, which `IntentUtil` reaches through the SPI lookup. I still need to confirm there is no implementation registered in the news module. If there is none, tapping a topic finds no service and probably does nothing. For collection videos, `News_list` copies many fields from the list response into the item and then into its router. It copies `keyword`, `video`, `live` and `vote`, but nothing about a collection. The router therefore never learns that the video belongs to one, and the item falls through to the ordinary video page.

For topics I will add a small service in the news module, registered with `@AutoService(ITopicService::class)`. It implements `openTopic(id)` by calling `SPIInstance.newsService.openZhuanti` with the id and empty defaults. I could instead make `IntentUtil` call `openZhuanti` directly. That would bypass the service indirection the code already uses to keep modules apart, so filling in the missing implementation is cleaner.

For collections I will add `collection_id`, `collection_title` and `collection_url` to `News_list`. They get filled from the response item in the conversion and passed on to the router, whose matching fields and the video routing that reads them still need checking. I will leave these fields without `@DatabaseField`, so the cached table does not change and needs no migration. The cost is that an item read back from the cache has no collection data. Such an item probably opens as a plain video, which is acceptable.

The tests in `NewsListTest` should start from app launch. 专栏 and 精选 are probably not subscribed by default, so I need a helper, `homeChannel`. It taps "+" on the main page and finds the `GridView` whose adapter holds a `Dingyue_list_xhn` with the wanted title. It clicks that item through `performItemClick`, using the child at position minus `firstVisiblePosition`. Then it goes back, taps the channel tab and waits for a known first item. I will use a tall `h2000dp` screen so the target items are laid out without scrolling. The fake server's fixtures also need these channels and items, including the topic's page and the collection video.

The first test taps the topic and should land on `ZhuantiActivity`, with the `id` extra "ht801" and the text "网友晒家乡". It then goes back, taps "专栏｜旅游频道" and should land on `ColumnActivity` showing "凤凰古城夜景美如画". The second test taps "湘西苗绣非遗传承人的一天" and waits for `BenCompilationVideoActivity`. Its `benVideoParams` extra must contain both "702" and "8106", presumably the collection and the video.